The live room activity no longer compiles. Where it sets the unlock label's text (the "VIP watch", "VIP time is over", "Free", diamond-rate and "Insufficient diamond" messages), the compiler does not accept `tvUnlock` on `binding`. Where it looks up the anchor's level time in the live config, it rejects the assignment of the map lookup result to a `LevelTime`. Please get the file building again without changing behaviour: the countdown strings, the unlock label texts and the level-time lookups must work exactly as they do now. A broken build blocks everything else on the live room screen.

The unlock-label code sits in two countdown helpers. The VIP one subtracts `DateUtil.currentSeconds()` from `user.getVip_end_time()` and sets `tvUnlock` to "VIP watch" or "VIP time is over" depending on whether the remainder is above zero. When there is no pay popup it sets "Free" instead. The diamond one sets either an HTML "watch for … /min" string with an inline diamond image or "Insufficient diamond". All of these go through `binding.tvUnlock`. The class is declared as `BaseCallActivity<MessageChannelBinding2>`, yet the compiler treats `binding` as something without a `tvUnlock` member. Probably the base class declares the field with a bound or raw type that does not carry the subclass's type argument through.

The two level-time blocks read `getLevel_times().get("" + anchorInfo.getAnchor_level())` and assign the result straight to `AppConfig.LiveConfig.LevelTime`. That fails because the lookup probably yields `Object`, most likely because the map is declared raw.

The clean fix would be to tighten the generics at the source: give the base activity's `binding` field the type parameter, and give `getLevel_times()` a typed `Map<String, LevelTime>`. Both live in other classes, though, and changing them could ripple into every other subclass and config consumer. I want a local fix that only restores compilation. So I cast `binding` to `MessageChannelBinding2` at each `tvUnlock` use, and cast the lookup result to `LevelTime` in both config blocks. The text, the `%02d:%02d:%02d` formatting and the early returns all stay untouched.

Casts move the check to runtime, so I need to confirm two things. First, that the base class really inflates `MessageChannelBinding2` for this activity; it should, given the generic argument, but I'll verify. Second, that the values in the level-times map really are `LevelTime` instances. If the config is parsed into a raw map, a JSON library could store generic map objects there instead. In that case the cast would throw `ClassCastException` where the old code at least was meant to type-check. I still need to look at that parsing path. A missing key is fine: casting `null` yields `null`, and the existing `levelTime != null` check still guards it.

For tests, I'd pin down that the VIP helper returns "01:02:05" for 3725 remaining seconds, and returns "00:00:00" with the "VIP time is over" label when the remainder is not positive. I'd check that the "Free"/"Forever" path is unchanged. For the diamond helper, the label should switch to "Insufficient diamond" once `diamondBalance * 60 - countEventCount` is not positive. For the config lookup, I'd check that a configured anchor level yields a usable `LevelTime`, and that an unconfigured level falls through the null check without an exception.